When the store screen gets a second answer to its store request, the banner gains duplicate pages and the module list repeats its modules. The screen should show exactly what the latest answer contains. Separately, the delayed new-person popup should not try to open after the fragment is gone.

The store data handler sets mBannerList to the new banner list, but it keeps appending image URLs to mImageList without emptying it first. A second answer therefore doubles the banner pages. Banner clicks look up mBannerList by page position, so the two lists also stop matching, and a tap on a later page probably points past the end of mBannerList. The module adapter has the same problem: it calls addData, which stacks the new modules on top of the old ones. I want to clear mImageList before filling it and switch the adapter to setNewData, so a repeat answer replaces the data instead of adding to it. I prefer this to guarding against a second request, because a refresh is legitimate and should simply show the latest data.

The new-person popup runs from a postDelayed Handler that the fragment does not cancel. If the screen closes before the delay ends, the runnable still shows the popup and writes the "new_person" flag. Checking isAdded() first skips both once the fragment is detached. A test should answer the store request a second time and assert that the module count and the banner page count stay the same. It should also finish the activity during the delay and check that tapping the popup image starts nothing.